Push alerts that arrive while the golfer is away from the app are meant to be queued and then shown when Home opens. An action alert, such as a survey prompt, should also run its action when the golfer accepts it. The only test today queues a message through the receiver's helpers, calls the handler directly and checks that a preference key was cleared. It never checks that a golfer actually sees the alert on Home or that accepting an action alert opens the survey. We want a test that pins down this visible behaviour from push arrival to Home, so a regression here gets caught.

The current coverage sits in LauncherFactoryTest as queuedPushMessageIsShownOnHandling. It calls NotificationReceiver.queueNotification with a MESSAGE type and then NotificationReceiver.handleAllNotifications on the same screen. Its only assertion is that the "mypreferences" store no longer holds MESSAGE_NOTIFICATION_KEY. That proves the queue entry was consumed, not that a dialog appeared. It also skips the real entry point, the push service, and it never touches action alerts. A handler that drops messages silently would still pass.

I want the test to start where a real push starts and end where the golfer sees something. I build FcmIntentService through Robolectric and feed onMessageReceived two payloads. The first is a plain "message", "Course closes at 6pm". The second carries an "action" of "Survey|How was your round?|survey|How was your round?". Then I launch HomeActivity with the "preloaded" extra, set up and visible. Home should show a DialogView for each alert. I find each dialog by walking the support fragment manager's fragments and matching the text in R.id.dialog_message. Tying the check to the rendered text, rather than the preference key, is what makes the test meaningful. I wrap the lookup in a helper, dialogSaying, that uses waitUntil, because Home probably shows the queued alerts asynchronously and one after another. The helper also skips fragments whose view is still null.

For the action alert, I click R.id.dialog_positive_button and wait for an activity to start. Home may start other activities during setup. So I drain shadowOf(home).getNextStartedActivity() until I find one whose component is SurveyDialogActivity, guarding against intents with no component. The test pins down that the survey intent's "survey_Q" extra equals "How was your round?", which shows the action string was parsed and routed correctly.

Since this behaviour is something the app does on its own after a push, it belongs in CoreJobsTest next to the boot-receiver location-zone test rather than among the launcher tests. I update that class's doc comment to mention push alerts shown on Home, and add the imports the new test needs: Robolectric, Map, Fragment, TextView, R, DialogView, FcmIntentService, HomeActivity and SurveyDialogActivity. The old LauncherFactoryTest test becomes redundant, so I delete it along with its now-unused NotificationReceiver import.

One thing I leave open: whether both dialogs are on screen together or the second only appears later. The test finds the plain message first and then the action one without dismissing anything, and waitUntil covers either timing. The test asserts only what a golfer would observe: both messages appear, and accepting the survey alert opens the survey with the right question.